The app is moving its dialogs from the framework AlertDialog to the support-library AppCompat one. The Robolectric tests still look dialogs up through the framework-only alert-dialog shadow, so they no longer find the dialogs the app shows. The tests need to keep checking the same behaviour after the move.

In BaseAdActivityTest, the back-press test turns on reviewEnabled and calls onBackPressed. It idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing and the activity is not finishing. A second back press should then finish the activity. ShadowAlertDialog only tracks android.app.AlertDialog. Once the review prompt is an android.support.v7.app.AlertDialog, which extends the framework Dialog and not the framework AlertDialog, that lookup probably no longer finds it. ShadowDialog.getLatestDialog() tracks every Dialog, so here I switch to it and drop the ShadowAlertDialog import.

This test only checks isShowing, so it needs no casting and no title or message lookups. The other dialog tests do need changes. They cast to the support AlertDialog and read the title and message from the views with ids alertTitle and android.R.id.message, because shadowOf(dialog).getTitle() is no longer available. The order still needs pinning: the first back press shows the prompt and keeps the activity, and the second press finishes it.